The search attachment adapter no longer compiles against the current swipe layout and exercise model. The swipe reset call in the diet row doesn't resolve, and reading an exercise's id as a string fails. Attachments in search should bind and report their ids again.

In bindDiet the swipe row is reset through a call named q(true). The name is unclear and doesn't resolve against the swipe layout the binding now uses. The intent is plainly to snap the row shut when it is rebound, so I'll call close(true) there. Separately, getAttachmentId returns exercise_id directly as the String result. SearchResultAdapter now compares exercise_id against 0 instead of checking isNotEmpty, which tells me the field is probably numeric now.

I'll convert it with toString(), matching how the Diet branch already stringifies its id. Callers still get a String, so nothing downstream needs to change. One edge case: an exercise with id 0 will now come back as "0" rather than an empty string, so any caller that treats an empty id as "no exercise" still needs a look. A test should check that getAttachmentId returns the numeric id as text for both exercise and diet attachments, and that a rebound diet row shows closed.